The coordinate-system setting screens cast the result of findViewById to Button or LinearLayout only to call setOnClickListener. The casts add nothing and leave imports used only for them. Remove this noise so lint stays clean and the code stays readable, with click behaviour unchanged.

In VerticalParameterActivity, populateFields casts the views found for R.id.btn_l and R.id.btn_r to Button before calling setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast has no purpose. It also adds a small risk: if the layout ever changes one of these widgets to another View subclass, the code throws ClassCastException for no gain. The only reason the android.widget.Button import exists is this cast, so it goes too. ToggleButton stays imported, probably because it is still used elsewhere in the class.

The same pattern is in SevenParameterActivity and EditCoordinateSystemActivity, where the LinearLayout and Button casts are dropped the same way. In that last file the LinearLayout and Button imports become unused. I am not switching to view binding or generic findViewById, because this is a narrow cleanup. Behaviour stays the same, since the listener is still this. A quick manual check that both buttons still dispatch to onClick covers it, and a compile confirms no other code in the file needs Button.